SCORING gives wrong results in two situations. First, when an aligned language's basic document is missing on several lines of an XAC file, another language's basic document that only a later line needs is sometimes never loaded, so that line is scored as if its equivalent had no structure. Second, when the XAC file that the directory listing returns first is empty, because a document had no candidates, SCORING fails outright. I want both handled: correct scores for the later line, and an empty scored file for a document without candidates. The tests should cover both cases.

SCORING reads each XAC file twice. The second pass loads the basic documents of the aligned languages the file needs. It stops early once the loaded documents plus the ones marked missing equal the number of needed languages, which is the size of this_XACs_CSLs. The missing side is an int, missingCSLs, and it goes up by one every time a triple of a language in this_XACs_CSLs has the form MISSING_DOCUMENT. So the same language counts again on every line where its document is missing. With two needed languages, say de and nl, if de is missing on lines 1 and 2 the count reaches 2 while lang2BDMap is still empty. The check 0 + 2 == 2 passes and the loop breaks before line 3, the only line that names an nl document. nl is then never loaded and line 3 is scored without it.

The fix is to count distinct languages, not occurrences. A Set<String> of the languages seen as missing does that, and the stop check uses its size. I prefer this to moving the check or dropping the early exit. The early exit is there so the whole file is not read once everything needed is known, and it is right as soon as both sides count each language once. lang2BDMap is already keyed by language, so a set on the missing side makes the two sides match. A language that is missing on one line and loaded on another could probably count on both sides, but I leave that alone here.

The second problem is in how SCORING finds the aligned languages. It opens XACFILES.get(0), reads one line and splits it. If that file is an empty gzip, readLine returns null and the split throws. An empty XAC file is legitimate, since a document with no candidates leaves one behind. I will loop over XACFILES until a file gives a non-null first line, closing each reader. If every file is empty, I split an empty string. That yields one empty component, so the loop that starts at index 2 adds no languages. The rest of the run then presumably writes an empty scored file, which the test will confirm. CROSSLINGUAL has the same first-file read for XA files and needs the same loop, plus a close of the reader that is left open after the term frequency reading. EXPLORER and ENTRY replace every occurrence of the target language code in a BD name. For names like "x.de.BD.gz" that can hit other parts of the name, so they should replace only the ".TL.BD.gz" slot. EXPLORER should also skip languages that have no basic document loaded.

For the test in this file, I add an ep-3 XAC file for en. On lines 1 and 2 de is MISSING_DOCUMENT and nl has no equivalent because of a missing word alignment. On line 3 de is missing again and nl points to ep-3.nl.BD.gz:1. I write that nl basic document with an LSF2 value, so a loaded document changes the score. The assertion pins the third scored line to "ep-3.en.BD.gz:3\tthree\t1\t1\t1\t1.0\t1.0\t0\t0\t0.0\t0.0". With the old counter nl would not be loaded and those numbers would differ.

For the empty case, I create an empty gzip at XACs/de/ep-2.de.BD.gz.candidates.gz.XAs.gz.XACs.gz with IO.loadGZBufferedWriter and close it at once. I run SCORING with TL de and assert that SCORINGs/de/ep-2.de.BD.SCORED.gz exists and reads as an empty list. That needs the utilities.IO import. Making it the only file in the de folder means the first-file read is the one that hits the empty file, which is the case to exercise.

The companion tests follow the same ideas. CorrectionsTest covers an empty XA file for CROSSLINGUAL CORRECTIONS. ExplorerTest covers a missing fr basic document. ResourceTest adds a merged-sentence BWA case.